QuestionResultText builds its lists of correct and incorrect answer strings through a helper whose name and package are unclear and differ between modules. It should use the standard Kotlin collections API, so readers can tell what these lists are and the code stays consistent across the project.

Right now `correctList` and `incorrectList` are built by calling `i_2.c` from `l.a0.i_2` with `R.string` ids: nine `answer_correct` entries and three `answer_incorrect` entries. Nothing about `i_2.c` says what kind of list it returns. Elsewhere the same job is done with `m.a0.i_2.g` or `d.a.h`, so each module reaches for a differently named helper. I want `kotlin.collections.CollectionsKt.listOf` here, which is what the other `QuestionResultText` and the other classes I'm updating use. A hand-rolled `Arrays.asList` or `ArrayList` would also work, but it would break that consistency.

The ids are plain ints and autobox into `listOf`'s varargs, so the element order and content stay as they are. `listOf` returns a read-only list, and I can't tell what `i_2.c` returned. I still need to check that nothing adds to or changes these lists. A test should pin down the sizes (nine and three) and the exact ids in order, since the random pick depends on them.